The layout graph mapper no longer fits the layout API after the graph, data-map and point-sequence methods were renamed. It still calls the old names for reading label maps, for fetching node and edge layouts and their ports from the provider, for a port's owner, and for the end points, count and clearing of an edge's point sequence. Because of this the mapper fails to build, and so do the layouters that route graphs through it. The mapper should work against the current API and behave as before: it copies the source graph and writes node geometry, edge end points and bends back to the original objects.

The mapper builds its own layout graph from a provider. It creates node and edge adapters, wraps the node and edge label data maps, and copies each node's layout and ports and each edge's route and ports into new objects. Then applyLayout writes the results back. For nodes it sets size and location on the provider's node layout. For edges it sets the source and target points. If the bend count differs, it clears the provider's sequence and re-adds every point. If the count matches, it moves each point in place. Much of this goes through method names that the layout classes no longer offer.

The abstract LayoutGraph now exposes getNodeLayout, getEdgeLayout, getNodePorts and getEdgePorts, with Object overloads that cast to Node or Edge. So the provider calls have to drop the "Of" suffix: getNodeLayoutOf becomes getNodeLayout, and the same goes for the edge layout and both port getters. Label maps come from getDataMap instead of getDataProvider. The rest of the renaming is just as mechanical. The other stages already moved over, EdgeLayoutStage for example, which now uses edges(), getEdgeLayout, getEdgePorts and addDataProvider. This file is one of the remaining call sites.

I'll rename in place and leave the structure alone. I could add thin compatibility shims with the old names on the layout classes, and the layering invites that. But it would keep two vocabularies alive, and the other stages already use the new one. The mapper should read like its neighbours. The write-back logic stays exactly as it is. That covers the branch on differing counts, the clear-then-add loop, and the in-place setPoint loop, which simply use size() and clear() where they used pointCount() and clearPoints().

Three replacements need more care than the rest. First, first() and last() on PointSequence stand in for getSourcePoint and getTargetPoint. I have to confirm that they return the edge's end points and not the first and last bends. The loops read bends through getPoint(i) up to size(), so a mix-up would write a bend into the end point. Second, size() must count the same thing pointCount did, meaning bends only, or the count comparison and the loop bounds shift by the end points. Third, the owner of a copied node port now comes from createLayout() rather than getOwner(). I should check whether that returns a shared owner or builds a fresh object on each call, because a fresh object per copy could change what the BendData refers to.

Other places probably still use the old names: the adapters this mapper installs (NodeLabelAdapter, EdgeLabelAdapter), the code that later reads bendOriginals and portOriginals in applyLayout, and any provider implementations. All of them need the same sweep. The EdgeDescriptor copying in the edge path uses the renamed getEdgePorts, so its element handling should stay as it was, but it is worth a quick read.

A test should map a small graph with node and edge labels, change node geometry and edge routes on the mapper, call applyLayout, and assert the effect on the originals. Node size and location should match. Edge end points should equal the mapper's first and last points. Bends should be replaced when the count changed and moved in place when it did not. I would also assert that label ports map back to their original objects, which pins down the owner and label-position copying.